The wallet record detail response bean declares several numeric fields as strings. The wallet record's business type is a String, and so is the order's id. Everywhere else in the app these values are numbers. Callers therefore have to parse or compare strings where they expect an integer type code or a numeric order id, which is awkward and prone to error. The wallet record's bizType should be an int and the order id a long, in the accessors and when the bean is parcelled. This should match how numeric ids and codes are being typed across the other response beans.

Right now WalletRecordBean keeps bizType as a String, with a String getter and setter, and writes and reads it with writeString/readString. OrderBean does the same for id. The server sends these values as numbers: a small business-type code and an order identifier. The other result beans that change alongside this one are being moved the same way, with most ids to long, cityId, category ids, small codes and counts to int, and money in the payment bean to double. Leaving this bean on strings would make it the odd one out. Its callers would keep converting values by hand.

The fix is to type the fields to match what they hold. bizType becomes int because it is a type code. OrderBean.id becomes long, as AddressListBean.id and DataBean.id do in the address and subscription beans. Converting inside the getters while storing strings would keep the parse-failure paths and the mismatch, so I won't do that. The Parcelable code has to change to match. writeToParcel has to use writeInt for bizType and writeLong for id. The Parcel constructors have to read them back with readInt and readLong in the same position, or every later field will be read out of line. The other fields, such as transactionAmount, createTime and orderCode, stay strings.

One edge case: if the JSON ever has null or is missing these fields, the primitives default to 0 instead of null. Callers that checked for null or empty strings need a look. Any code that calls getBizType() or getId() and compares them with string literals or passes them to string-taking APIs also has to be updated; I will search for those uses. A test should parcel a WalletRecordBean and an OrderBean with non-default values and read them back. It should check that bizType, id and the fields around them survive the round trip unchanged.